The two camera test classes, MultiCameraFragmentTest and PhotoCaptureTest, each carry their own copy of the same teardown steps and the same reflective field-reading helper. These copies can drift apart. The teardown and the field lookup should exist once and be shared by both test classes, with no change to what either test does.

Today each tearDown checks whether the controller exists and its activity is not destroyed. If so, it runs pause, stop and destroy, then idles. After that it clears the shadow camera info. PhotoCaptureTest also keeps a private field helper that walks up the superclass chain looking for a declared field. It matches the one in MultiCameraFragmentTest line for line. PhotoCaptureTest already imports cameraPage, feedFrame, idle, idleFor and photos statically from MultiCameraFragmentTest, so that class already serves as the shared helper home. I'll move the teardown body into a package-private static close that takes the ActivityController, and drop private from field.

PhotoCaptureTest then calls close(controller) and still resets its own extras, ShadowMediaActionSound and TextCanvas.drawn, which stay local to it. Its private field copy goes, and it gets new static imports for close and field. The null and already-destroyed guards move into close unchanged, so a test that never built the controller still tears down cleanly. The java.lang.reflect.Field import in PhotoCaptureTest probably becomes unused and should be checked. Both suites should pass as before; no new assertions are needed.